In the sharpness adapter, the private helper that applies RelativeLayout positioning takes its second View argument under the name `childView`. That view is not the child being positioned. It is the view whose id the relative rules (BELOW, LEFT_OF, RIGHT_OF, ABOVE, ALIGN_TOP, ALIGN_RIGHT, ALIGN_LEFT) point at. Anyone reading or calling the method can easily pass the wrong view, for example the widget being laid out, when it should be the reference view. Rename the parameter so its role is obvious. Layout behaviour must not change.

`setLayoutByParentLayoutType(String position, View childView)` checks whether `parentLayoutType` is `LAYOUT_TYPE_RELATIVELAYOUT`. If so, it walks `mPosition` and turns each non-empty entry into an `addRule` call on `params`. The parent-relative verbs, such as ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, receive `RelativeLayout.TRUE`. The sibling-relative verbs (BELOW, LEFT_OF, RIGHT_OF, ABOVE, ALIGN_TOP, ALIGN_RIGHT, ALIGN_LEFT) receive `childView.getId()`. So inside the method, the second argument is only ever used as the anchor for those rules, never as the view receiving `params`. Calling it `childView` suggests the opposite, and that invites a caller to hand over the view being positioned. That would produce a rule referencing the view's own id, which is a meaningless self-reference.

The fix is to rename the parameter to `anchorView` and update every place in the body that reads it. I am keeping the change to a rename on purpose. I could add a Javadoc comment or split the method into anchor-based and parent-based halves, but either would widen a change that only needs to fix the name. Because the method is private and Java binds arguments by position, no caller needs to change. The name exists only inside this method.

The references to update are every `getId()` call in the RelativeLayout branch: BELOW, LEFT_OF, RIGHT_OF, ABOVE, ALIGN_TOP, ALIGN_RIGHT and ALIGN_LEFT. I'll check that no other branch of the method still mentions `childView`, because a missed reference would not compile. That means the compiler catches any leftover for me. The truncating int casts and their comment stay as they are. I'll also look at the call sites to confirm they really pass the reference view and not the positioned one. If one passes the positioned view, that is a separate bug, and the rename would make it visible.

Nothing at runtime changes, so there is no new behaviour to test. It is still worth having a test that builds a RelativeLayout from a position string containing BELOW and LEFT_OF with a known anchor. The test should assert that the resulting rules point at the anchor's id, so the rename is shown to preserve layout.